The VPN service core class is called `cOP_2`, a name that tells nobody what it is. Every step, callback and test that holds the service has to spell out this opaque name. The class should have a descriptive name, so the connect and stop chains read clearly.

Today `ConnectingStep` keeps a `service` field typed as `com.anchorfree.vpnsdk.vpnservice.cOP_2`, and its constructor takes one along with the step number. The same opaque type appears throughout the service chain: `ForwardingCallback`, `CompletionCallback`, `ServiceFinishStep`, `StopVpnStep`, `ReconnectStopStep`, the casts in `ConnectTask`, `VpnCallbackTask` and `TaskDispatcher`, and `ServiceControlTest`, which gets a local from `vpnService.core()`. What `cOP_2` means is unclear, yet it is the central object everyone passes around. `VpnServiceCore` describes its role. I'll rename the class rather than wrap it or add an alias, since an extra type would only add indirection.

This is a pure rename. In `ConnectingStep` only the field type and the constructor parameter change; `then` and the stored `step` stay as they are. Every reference has to move together or the build breaks. That includes the fully qualified names, the casts on `Object` payloads in the dispatchers, where a missed one still fails at compile time, and the import in the test. The existing tests should still pass unchanged apart from the type name, which shows that behaviour is the same.